On the itemize step after scanning a receipt, deleting a line item does not work. A user taps an item such as Salad to edit it, chooses Remove and confirms with Delete. The edit row closes, but the item stays in the bill. Bad scan lines, such as a misread total or a duplicate, cannot be dropped, and they keep skewing the split. Confirming a delete should remove that item from the itemized bill while the other items, such as Pasta, remain. This should be covered by a test that runs the real scan flow.

In ItemizeReceiptContent, each item's editor gets an onDelete callback. Today that callback only removes the item's id from editingItemIds. The UI leaves edit mode, but nothing tells the itemization state that the item is gone, so it comes back as a normal row. The onUpdate path also clears editingItemIds, but it does more than that, so a delete that only clears the id is probably an oversight. The fix is to have onDelete also dispatch ItemizationAction.DeleteItem(item.id) through actionHandler. State changes already flow through that handler, so this stays consistent. Filtering the item out locally in the composable would split the source of truth and would probably not reach the totals or the per-person amounts. I still need to check that DeleteItem really removes the item and updates totals in whatever handles it, rather than only marking it.

I clear editingItemIds before dispatching, so the deleted id does not stay behind in the editing set. Deleting one item must leave the others alone. Deleting the last item needs checking against what the screen shows when the list is empty, but that is outside this test.

For the test, ScanReceiptFromGalleryTest already walks the whole flow: Ann logs in, picks the photo, scans it into "Trip", confirms CORNER CAFE at 32.40, and opens itemize until Pasta $18.50 and Salad $11.50 appear. I move that setup into a private helper, itemizeTheScannedReceipt(device), so the existing test and the new one share it. The existing test keeps its own steps after the helper, starting with its "taps Salad first, then takes it back" comment.

The new test, anItemDeletedWhileEditedLeavesTheBill, taps Salad, then Remove, then Delete. It then waits up to 10 seconds until "Salad" is no longer in the visible texts and "Pasta" still is. That pins down both parts: the deleted item is really gone and the other item survives. Each assertion after the tap on Salad includes device.texts() in its message so a failure shows what was on screen.